Error and success messages in the checkout screen show up through calls to an opaque single-letter method, `.a()`, on the object that `SnackbarHelper.showSnackbar` returns. The same pattern appears across the fragments and listeners, and it also shows up in remote-config, task and image-cache calls. Nobody reading the code can tell what these calls do. Each call should name its intent (show the snackbar, check task success, clear caches), so the code is readable and keeps working against the real library APIs.

In the checkout fragment, every failure or completion path ends by building a snackbar with `SnackbarHelper.showSnackbar(getBaseActivity().getRoot(), ...)` and then calling `.a()` on what comes back. Those paths are a failed confirmation, the fallback when the precondition fails, the success and failure of the cart action, and a failed catalog lookup. The name `.a()` says nothing about its purpose. Since the snackbar is built and then dropped, it is probably meant to display it. The fix is to call `.show()` instead, the named method that displays a Snackbar-style object. The arguments stay exactly as they are: root view, message, and `red_color` or `green_color`. So does the ordering with `hideProgress()` and `fetchCart()`.

I could wrap this in a helper that shows the snackbar itself. But `showSnackbar` already returns the snackbar for the caller to show. Keeping that contract and just naming the call properly is the smallest consistent change. It also matches the other call sites, such as `ConfirmResultCallback`, `CompleteOrderClickListener`, `MainFragment` and the menu and remote-config listeners. They need the same treatment, along with the related unclear calls on `Task`, remote config, Fresco and Glide. Otherwise the project mixes both forms and may not compile against the real APIs.

Behaviour should not change. A test or manual check should confirm that each branch still shows exactly one snackbar with the right message and colour. On the failed confirmation and failed cart branches here, that happens after `hideProgress()`. On the successful cart path, it happens after `fetchCart()`.